On the printer selection page, the search for nearby printers does not actually run. Where a scan should start, the page only asks the printer whether it supports both address types, and where a scan should be cancelled, including when permission is lost, it changes the print density. The page is also out of step with the shared printer manager, the printer list item and the alert dialog listener now used by the other printer screens. The page should start and stop discovery for real, and should build and behave like the rest of the printer UI.

The page is meant to start a dual-mode search when scanning begins and to stop it when the user forces a stop or when the permission state is no longer "HasPermission". Today neither happens. The start path calls DzPrinterImpl.supportsAddressType(AddressType.DUAL), which is a capability query with no effect. Both stop paths call setDensity(131072), which writes a print setting instead of ending the search. So the discovery state machine around discoveryMode, pendingState and timeoutTimer tracks a search that was never started, and a cancel never reaches the printer. I will point those three call sites at startDiscovery(DUAL) and stopDiscovery. I keep the 131072 argument unchanged. Its meaning is unclear to me, but stop is given the same value in both places, so it probably selects a stop mode.

The rest of the work is following the APIs the other printer screens already use. DzPrinterManager now exposes piPrinterChanged, piDiscovery and piConnect as registries with register and unregister, and its documentation lists the codes for each one. The printer-changed registry sends 11, 12 and 13, with the old and new PrinterState ordinals in arg1 and arg2 for 12, which is what this page's switch already handles. I could keep list-style fields on the manager as aliases, but that would leave two ways of subscribing to the same events. The other screens go through the registries, so this page should too. Registration stays in the setup path after rebuildPrinterList, and unregistration stays first in onPrevDestroy, before timeoutTimer.cancel(), so no manager message can reach the page while it is being torn down.

State decoding moves from fromValue to fromIndex, in line with the other list screens. handleStateChange returns early when either state is null, and its comment says unmapped values arrive as null. I still need to check that fromIndex returns null, rather than throwing or clamping, for an out-of-range ordinal, because the guard relies on that.

The list item now extends items.PrinterInfoItem instead of printeritems.Base. The signal hook there is getSignalStrength and the stored printer is printerInfo, so the override changes to match. It still looks up the signal by device name from the current search and returns null for printers this scan did not see. The two static display flags become sShowAddressType and sShowSignal. The update code keeps its shape: it writes each flag only when the value changes and reports whether either one changed. That matters because the flags are shared by every item, and the caller probably relies on the return value to decide whether to refresh. The genuine-check alert's callback type moves from dialogs.OnItemClickListener to listener.OnItemClickListener. Its body stays the same.

Some edge cases need attention. A forced stop while a search is running must call stopDiscovery exactly once. The permission-loss path only stops when isStarting() is true, which I leave alone. Unregistering in onPrevDestroy must match the earlier registration exactly, or a destroyed page will keep receiving messages.

Tests should check these points. Starting a scan calls startDiscovery with DUAL. A forced stop and a loss of permission during startup each call stopDiscovery. After onPrevDestroy, a message posted to any of the three registries does not reach the page. A state message with an unmappable ordinal is ignored. Toggling the address-type count or the device match flips the matching static flag and reports a change only when the value actually differs.